The observable model type that screens and subscriptions listen to is named AccountViewModel. The name is misleading. The type is not tied to accounts and is not a view model in the usual sense. It is a shared, live data object with an up-to-date state, listeners, and data. Trackers, watchlist stores, order drafts and editor sections all use it. The type should be renamed project-wide to a name that says what it is: LiveObject. Every controller, listener and subscription that refers to it should follow, and behaviour should not change.

Right now the order editor view holder imports AccountViewModel. It returns one from getPrimaryModel, builds a List<AccountViewModel> in getModels from the editor config sections plus the draft item, and takes AccountViewModel in every Transport callback: dataChanged, becomeInactive, becomeNotUpToDate and becomeUpToDate. That goes for both the inner dataListener and its own becomeUpToDate override. DetailsController and Transport define those signatures, so the override parameter types have to match the base types exactly and the return types have to be compatible. If they don't, the @Override annotations fail to compile.

I'm doing a plain rename, not adding a new abstraction. I considered introducing an interface and leaving AccountViewModel as a subtype. That would leave two names for the same thing and wouldn't fix the misleading name at any call site. Since Transport, DetailsController, OrderEditorPresenter, DataSubscription, WatchlistController and probably other files all use the type, the rename has to land in one step. Otherwise the Transport overrides stop matching. In this file only the type names change. The parameter names such as accountViewModel and payload stay as they are, so the diff stays small. The logic stays the same too. dataChanged still calls clearSubmitTask first. The loading state still shows and clears ORDER_ISSUE_LOADING and toggles the waiting flag on OrderEditorDataHolder. The draft item still comes after the config sections. One thing still needs a check: getEditorConfig().createSections must return something that can go into a List<LiveObject>, or the addAll won't compile.

Since behaviour should not move, the existing tests are enough if they still pass. The ones worth running cover the order editor's loading-state transitions and the attach and detach ordering in DetailsController.onShow and onHide. I'll also search for leftover references to the old name, including any in reflection or string form.